Converting a value's string form to a primitive target type is unreliable. For int, long or double targets the number parsing is skipped. A String target gets the raw input object instead of its text, and a double target is not parsed as a double. The byte lower bound is wrong. Conversions should yield correct, correctly typed values.

In the conversion branch, `in` holds `value.toString()`. The String case still assigns `value` itself, so a non-String input comes back as the wrong type. The numeric branch only fires when `Number.class.isAssignableFrom(primitiveType)`. That check is false for primitive classes like `int.class`, so those targets never reach `valueOfNumber`. Inside `valueOfNumber`, the check compares `Double.class` twice, which is clearly a typo. The intended `double.class` case falls through to the non-double path. Separately, `MIN_BYTE` is built from `Short.MIN_VALUE`, so any byte range check against it accepts values far below the real minimum.

The fix is to assign `in` for String, and to add `int.class`, `long.class` and `double.class` to the numeric condition. The duplicated comparison should become `double.class`, and `MIN_BYTE` should use `Byte.MIN_VALUE`. I'm listing only the three primitives. Whether the non-double path handles other primitive classes like `float` or `short` still needs a look, so I won't route them in blindly. Tests should check a non-String value converted to String, strings converted to int, long and double, and the byte lower bound at exactly the byte minimum and one below it.